The account screens give wrong feedback. On sign-up, a user who has not chosen a gender or state is probably not stopped with the "choose sexe" or "choose state" message, because a fresh user already holds a value that counts as a valid choice. On login, a rejected password shows only a generic error instead of the server's own message, such as "wrong email or password". Users should see the specific reason. The account tests should also check each validation message reliably after each tap on a form button, not just sometimes.

Today the model object starts with gender at 0 and state and city left null. The sign-up validation treats -1 as "not chosen", so a new user with gender 0 probably passes the gender check and the sexe_error message never appears. The model will start gender, state and city at -1 so those checks fire. On the login side, `LoginAct` maps every failure other than "email used" to the generic `R.string.error`. It should pass `respond.getMessage()` through, so the test can expect "wrong email or password" exactly.

In the test class, the sign-up and login tests call `performClick()` on `tv_signUp`, `tvLogin` and the picker fields, then at once read `toast()` or `ShadowDialog.getLatestDialog()`. Robolectric probably runs the main looper in paused mode, so anything the click handlers post, such as a toast or a dialog show, may not have run when the assertion reads it. The `pick` helper already calls `idle()`, but only after it selects the list item, not between the click and fetching the dialog. Adding `idle()` after every click in each test would work but would clutter the steps. I will add one small `tap(View)` helper that clicks and then idles, and use it everywhere a click happens, `pick` included.

Network-bound outcomes stay on `TestServer.waitFor`, because idling the looper once does not wait for a background request. The failed-login check still waits for a toast before reading it. Since `toast()` calls `ShadowToast.reset()` after reading, each assertion sees only the toast its own tap produced, and the extra idle should not leave a stale toast behind. The `idle()` in `pick` after the item click stays as it is.

The tests should pin down the order of the sign-up messages: name_error first, then sexe_error once the names are filled in, then state_error after a gender is picked, then password_error_not_valide when the two passwords differ, and finally a redirect to `SplashAct`. For login, a wrong password must show the server's message and leave `prefs.getUser()` null. The correct password must log the user in.